The "DanhHeo" farming routine is still written against the old automation base class and the old player, map and controller helpers. Most other routines, such as the PK, waiting and trader modes, now run on the shared AutoBase and GameScreen. This leaves DanhHeo out of step. It can't be driven, paused or stopped the same way as the other modes, and it keeps the old helpers alive. DanhHeo should run under the common automation framework like its siblings. Its farming behaviour should stay as it is: travel to the farm map, pick the target and option, use the MP and HP items, and stop when conditions fail.

Today DanhHeo extends Task. Each update reads the player through Player.getMyPlayer(). If HP is not positive, it calls Task.setDead with constants[0] != 0, which is true because constants[0] is 1, and returns. Otherwise it farms only while the player's status equals constants[1] and the inventory count is below items.length - constants[0]. Off map constants[2], judged by TileMap.mapId, it calls goToMap and returns. On the map it selects the target and option, uses the constants[7] item below the MP threshold, and below the HP threshold it scans effects for id constants[11] with time left before using the constants[12] item. When the status or inventory check fails, the else branch calls GameController.stop().

The routine needs to move because the other modes have settled on AutoBase. Between them, AutoWaitPk, Action, NvTrader and PkBoss use Char.myChar() for the player, AutoBase.setPaused or isPaused for the halt flag, and goTo for travel. I could keep a thin adapter so Task keeps working, but that would keep two ways to pause and stop. So I'm switching the superclass and every call site directly, following the pattern Action uses: setDead becomes setPaused, as setDone did there, and goToMap becomes goTo with the same arguments.

The control flow has to stay exactly as it is. The dead check still returns early. Travel still uses the whole tick, so target selection waits for a later update. The MP item use does not end the tick. In the HP branch, a matching effect with at least constants[6] seconds left still returns without using an item, and the multiply before the divide in maxHp * constants[8] / constants[9] stays in that order. I also need to check that the Effect fields (template.id, duration, startTime) and the effects vector behave the same on Char as on Player. And the inventory shape must still match. Whether AutoBase.stop has the same effect as GameController.stop, and whether setPaused covers what setDead did, still needs a look in AutoBase.

Elsewhere, whatever constructs or schedules DanhHeo has to treat it as an AutoBase. The old Task, Player and TileMap users elsewhere probably move in the same sweep. A test should pin these cases: non-positive HP pauses and returns; wrong map calls goTo(constants[2], constants[13], constants[4], constants[4]) without selecting; low MP uses the constants[7] item; low HP with no lasting buff uses the constants[12] item; an active buff skips it; and a failing status or inventory check stops the task.